Loading a Lottie animation from an InputStream can fail or produce a broken composition. The current code reads only what `available()` reports in a single `read()`. Streams that arrive in pieces, such as network or some asset streams, leave the JSON truncated. The whole stream should be read, so that any valid animation JSON loads reliably.

Right now `fromInputStream` sizes a byte array from `is.available()`, calls `is.read(buffer)` once, and decodes that buffer as UTF-8. Neither call promises the whole stream. `available()` is only an estimate and may be 0. `read` may return fewer bytes than requested, and its return value is ignored. The result is JSON that is cut short or padded with zeros, so `new JSONObject` throws or the composition comes out wrong. The old comment about the 2GB int limit is beside the point.

I'll loop over `read` with a fixed 8192-byte chunk until it returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode with `toString("UTF-8")`. Decoding once at the end matters, because decoding each chunk separately could split a multi-byte character. The existing `IOException` handling and the `is.close()` call stay as they are. A test should feed in a stream whose `available()` returns 0 and which hands out its data in small pieces, and then check that the composition parses.